The dialog-related overrides across the activities use vague or inconsistent parameter names. showConfirmDialog takes btn1 and btn2, so callers need a doc comment to learn which is the positive button. The dialog callbacks call their payload arguments extra1/extra2 in some classes and param1/param2 in others. Callers and overriders should see what each argument means from its name alone, with the same names used everywhere. No behavior should change.

In this activity, showConfirmDialog only forwards msg, dialogId, token, btn1 and btn2 to the base class. The base class then passes them on to NoticeDialogs.showConfirm. Only the comment on the base method says btn1 is the positive button (which 1) and btn2 the negative one (which 0). I'm renaming these to positiveText and negativeText so the names carry that meaning. I'm renaming them in the base class and in every override, here and in IntroActivity, so an override's names never contradict its parent's. The base comment can then just state the which values. The alternative is to keep btn1/btn2 and lengthen the comment, but that still leaves the order easy to mix up at call sites.

The onDialogClose, onDialogButtonClick and onDialogDismiss overrides here name their last two Object arguments extra1 and extra2. BarcodeCaptureActivity calls the same pair param1 and param2. I'll use data and extra in all of them. From the bodies I can see, these handlers branch on ctrlId and never read the objects, so renaming is purely cosmetic. Java parameter names aren't part of a method signature, so overrides still bind, and argument order doesn't change. Any other overrides of these callbacks, and the declaring interface, probably still need a look for consistent naming. There is no runtime effect to test beyond the project compiling and existing dialog flows still working.